In the Figura pivot weapon mixin, the captured weapon transform sits in a local named just `t`. That makes the pivot-handling code harder to read and review. Give it a descriptive name so the position/rotation/scale unpacking reads clearly. Behaviour must stay exactly the same.

The handler casts the stack object to class_4587. It then sets a local Vec3f array to the result of WeaponPivotTransform.takeRight() or takeLeft(), depending on whether parent is RightItemPivot or LeftItemPivot. If the array is non-null, it unpacks index 0 as position, 1 as rotation in radians, and 2 as scale. It translates with method_46416 and then applies the rotations. The only problem is that the array is called `t`. It has no name of its own, and right after it come pos, rot and scl, so a reader has to infer what `t` holds.

I'm renaming it to `transform` in every place it's used: the declaration, both take calls, the null check and the three index reads. I'm leaving pos, rot and scl as they are, since their meaning is clear next to the comments. The take-clears-state behaviour, the null guard and the Z, Y, X rotation order all stay as they are. No other file refers to this local, so nothing else needs to change. The existing pivot behaviour, if it has any tests, should pass without changes.